On the home screen, typing a stock's code or its pinyin initials on the hardware keys opens the 个股查询 dialog. When the dialog confirms, nothing opens, and the user stays on home. For example, typing "60003" for 招商银行 or "ZSYH" does nothing. Digit entries that are not one of the fixed commands or listed index codes are dropped, and an all-letter entry is matched against names instead of pinyin. The typed code or initials should open the first matching stock's page, and an entry that matches no stock should leave the user on home.

Today the confirm handler in CBlock deals with a few cases. "0" goes home, "03" and "04" open fixed goods, and "06" opens the watchlist. Other digit codes go through a switch that maps listed index codes to grid types. Per the comments, other codes starting with '0' fall through unhandled, and unlisted codes get -1 and open nothing. The branches for entries starting with "H" compute a trimmed goodsCodeForStr and test it with isAllDigits, but the if-body is empty, so that result is thrown away. At the end of the handler nothing looks the text up as a stock, and that is why typed codes are dropped. startSearch also only separates all-digit queries (searchByCode) from everything else (searchByName), so pinyin initials like "ZSYH" would not match.

The fix is a final step in the handler. Anything that reaches the end gets run through startSearch, and if the result is non-empty, a CBlockGoods from OnGoodsPager is set to the first hit's m_nGoodsID and added with AddBlock. That search already returns the goods list and is never null, so I reuse it rather than writing a second lookup. In the "H" branches I assign goodsCodeForStr back to strText so that the resolved code is what gets searched. In startSearch I add a middle branch: if isAllLetters holds, use searchByPinyin. I also update the comments that say unlisted codes open nothing. Edge cases: the earlier branches return before this step, so fixed commands keep their behaviour. An empty result adds no block, so home stays current.

Testing needs the stock list populated. I pull the loop that runs StockBKUpdateService out of the suspended-stock test into a helper so both tests can share it. To type on the hardware keys, the first key opens the dialog. Its tv_clear control clears what was kept from an earlier search, and then every character is sent. This relies on the dialog auto-confirming at 5 digits or 4 letters. The test types "60003" and "ZSYH" and checks that each shows the 招商银行 price line on the stock pager, pressing back between entries. It then types "99999", which matches no stock, and asserts that home is still the current block.